The operator dashboard's 7-day average DAU is wrong. It divides the number of distinct players in the window by the number of days, so one player who joins every day shows as about 0.14 and not 1.0. It should average the players who are actually active on each day.

Today OperatorDashboardBuilder collects distinct player UUIDs into activeInPeriod for sessions whose join falls in the half-open window from start to end. It then divides that count by the whole days between the bounds, floored, with a minimum of 1. A player active on all seven days counts once in the total, not seven times. The existing comment even states that 14 distinct players over 7 days gives 2.0, which is a unique-player rate and not a daily average. The fix is to count player-days: I key each session by player UUID plus the UTC LocalDate of its join and divide that set's size by the same days figure. Keeping the key in a set means several sessions by the same player on one day still count once. Using UTC dates matches the rest of the window math, which is done on Instants. The empty check stays on activeInPeriod, and that set is still needed for the new and returning sets.

The test session helper needs a player to join once on each of seven consecutive days inside the 7-day window. I offset each join by an hour past now minus each whole number of days. The test pins dau7dAvg to exactly 1.0, which the old formula would have reported as 1/7. I also rewrite the comment's example to describe the new meaning.